The search screen's observers stay registered for as long as the hosting activity lives, not the fragment. When the user leaves the search screen and comes back, observers pile up and callbacks fire against a destroyed view binding. This can crash the app or do duplicate work. Observers should only be active while the search fragment's view exists, and stop when that view is destroyed.

Right now SearchFragment registers three LiveData observers with requireActivity() as the lifecycle owner. They are on viewModel.musicList, viewModel.searchHistory, and the playback-state LiveData returned by playerViewModel.OooO0Oo(). The name OooO0Oo is unclear to me, but it is the playback state source. Each time the fragment's view is created, another observer is attached, and none are removed until the activity dies. After the view is destroyed, the musicList and searchHistory callbacks still touch mViewBinding. They set searchResult visibility, assign recyclerViewItem1's adapter, and submit lists, so they act on a stale binding. The playback observer keeps calling viewModel.updateMusicStates() even when the screen is gone, and each return to the screen adds one more copy.

The fix is to pass viewLifecycleOwner in all three calls. I prefer it over the fragment itself as owner because these callbacks work on view state. The fragment can outlive its view, for example on the back stack, and that would bring back the duplicate-observer problem. The observers are registered during view setup, where viewLifecycleOwner is already available. I'll also update the comment above them to say they now follow the fragment's view lifecycle. The onResume refresh still handles state changes made while the screen was hidden. A test should open, leave, and reopen the search screen, then check two things: one playback-state change triggers only one updateMusicStates call, and no callback touches the binding after onDestroyView.